The photo picker's fields for the chosen items and the selection cap have vague names, which makes the confirm logic harder to read. They should get clearer names while the confirm button keeps behaving exactly as it does today.

Right now the confirm listener reads `activity.selected` and `activity.maxCount`. An empty selection shows the toast from resource 2131165537. A selection larger than the cap shows the 2131165538 string with the cap appended. Anything in between goes back in an `Intent` under "data" with `RESULT_OK`, and the activity finishes. The names say little: `selected` does not say that it holds photos, and `maxCount` reads like a counter rather than a cap. The fix is a pure rename of the two fields on the activity. The listener then references the new names in all three branches and in the extra it puts on the intent, with no change to the comparisons (`<= 0` and `> cap`) or to the toasts.

Because the fields live on the activity, the declarations and every other reader or writer of them probably need the same rename. I still need to look at where they are populated, for example from launch extras. The inline comments here still mention `maxCount`, so they are worth aligning. A test should pin down the three outcomes: an empty selection gives a toast and the screen stays open, an over-cap selection gives a toast showing the cap, and a selection within the cap returns the list under "data" with `RESULT_OK`.